The player connection's entry point for running code against the player has a name that hides how it behaves. The player state arrives asynchronously, and a callback only runs once the service binder is delivered. Call sites in the sentence transport screen and the play button read as if they got the player right away. That invites misuse: callers may expect synchronous results, or assume the player is already connected. The method should be renamed so its deferred, connection-dependent timing is obvious at every call site. Behaviour should stay the same, and every caller should be moved over.

SentenceTransportFragment asks the application's player connection for the player in many places. These include the initial refresh, checkPlaybackState, every PlaybackProgressEvent tick, TrackEvent, PlayerResetEvent, loadCurrentTrack and loadRatings. Each one passes a callback object such as PlayerStateCallback, ScrubProgressCallback or RatingLoadCallback to withPlayer. The comment near the first call already explains the real contract: the state comes back asynchronously, and refreshFromPlayer runs once the binder is delivered. The name withPlayer does not say any of that. It reads like "here is the player, use it now," which is the source of the confusion.

I'm going with a pure rename to runWhenConnected rather than changing the mechanism. The callback-object pattern is used uniformly, and the callers already behave correctly under deferred delivery. So the name is the only thing that misleads. Another option is to have callers fetch the binder directly and null-check it, as some listeners in the home package do with getPlayerBinder(). I'm rejecting that here, because it would silently drop work that arrives before binding, such as the initial state refresh. The rename keeps the queue-until-connected semantics while making them visible.

Every caller has to move with the rename, or the build breaks. That includes PlayClickListener, which passes a PlayToggleCallback, and any other users across the project, which I'll find by searching. The method declaration in the player connection class itself changes name. Its body should stay the same, though I still need to read it to confirm what it does when already connected versus not. One edge case is worth a look while I'm there. PlaybackProgressEvent fires on every tick, so if callbacks are held while disconnected, many ScrubProgressCallback instances could pile up. That is existing behaviour, not something the rename changes.

Tests should pin down the contract that the new name promises. A callback handed over while the binder is connected should run against that player. A callback handed over before connection should not run until the binder is delivered, and should then run exactly once. A test should also confirm that the renamed method keeps whatever ordering the old one had for multiple queued callbacks.